The static flag on SessionHandler that marks an expired session is named `var`. That name says nothing about what it means, so every screen that reads or clears it is hard to follow. Give the flag a name that says it means the session has expired, and keep the behaviour the same everywhere.

At the moment `SessionHandler.var` is a static boolean. Screens clear it when they are created; in MapActivity this happens in setup, so the first touch does not bring up the expiry dialog. In `onUserInteraction` they check it to decide whether to show "Your session has been expired" before calling `resetDisconnectTimer`. Some click handlers, in ContactusDetails, PaymentScreenActivity, ChangeRequestScreenActivity and MakePaymentScreenActivity, read it, clear it and swallow the click. Nothing in the name ties it to session expiry. The comment on MapActivity's `onUserInteraction` has to spell out what it is for. I'm renaming the flag to `expired` rather than wrapping it in accessor methods. A straight rename keeps the change mechanical and does not change behaviour.

The field is public and static, so I need to change the declaration in SessionHandler and every reference across the project. That includes activities, tests such as AccountTest and LoginTest that reset it in `noTimersLeft`, and comments like the Javadoc in MapActivity. The places that set it to true probably sit inside SessionHandler's timer, and I still need to check them. A full build is the real check that no use of `var` is left behind. The existing tests reset the renamed field, so they should still pass once that reference is renamed.